The chat and profile screens no longer build against the current chat SDK and the current profile header layout. Our screen update observer still expects our own chat event and podium state classes, and it still uses old view, image-loading and preference helper names. I want the observer to react to the Stream message list's modes and states instead. Opening a thread should make it the active thread, going back to the channel should reset it, and a navigate-up state should close the landscape game screen. The profile header should fill in exactly as it does today.

Today ScreenUpdateObserver switches on `kind`. In the thread branch it casts the value to `ChatViewModel.ChatEvent?`. A `ChatEventMessage` calls `setThread(event.message)` on the lazily created `ChatNotifier`, `ChatEventReset` calls `resetThread()`, and anything else is ignored. In the podium branch it casts to `ChatViewModel.PodiumState?` and finishes the hosting activity of `GameFragmentLandscape` only on `EmptyState`. The profile branch fills the header through `profileDpFragment`, `loadImageView(..., isCrop = true)`, `tvFriendsCount`, `tvRumble`, `tvCollectibles`, `tvName`, `getMobileNumber()` and `setProfileUrl()`, and it attaches click listeners to `instaLayout` and `fbLayout`.

The cause is that the chat layer now sits on Stream's `MessageListViewModel`. The sibling observers (MultiCaseObserver, SwitchingObserver5, FragmentObserver2, LiveDataObserver) are moving the same way. They map `Mode.Thread` to `setActiveThread(event.parentMessage)` and `Mode.Normal` to `resetThread()`, and they read `MessageListViewModel.State`. If this file keeps the old casts it falls out of step with them. The header binding and helper names have also changed to `profileDp`, `ivProfile`, `imgPlayer`, `rumblesTv`, `tvGift`, `tvUserName`, `loadImage` with `isCircular`, `getPhoneNo` and `setProfilePic`.

The obvious shortcut is to keep our own `ChatEvent` and `PodiumState` types and translate the SDK values into them somewhere upstream. I prefer to observe the SDK's own `Mode` and `State` directly, so every observer speaks the same vocabulary and there is no adapter that can drift. For the podium branch I use `State.NavigateUp` as the one state that finishes the activity, because that is the SDK's signal to leave the screen. Every other state still falls through and is ignored. The comment above it still names EmptyState, and it is worth a look. On the profile side I wrap the listeners in `DetailsClickListener` and `ProfileClickListener3`, both taking `connects`, the fragment, `0` and the existing `ProfileSocialListener`/`ProfileDetailsListener`, and set them on `instaView` and `fbView`. That replaces the inline lambdas that called `onClick(connects)`. What the `0` argument means is unclear. I still need to check that each wrapper forwards to the inner listener with `connects` the way the lambdas did.

On edge cases, a null mode or state must keep being a no-op. In the thread branch this matters most, because the `Lazy<ChatNotifier>` should only be resolved for `Thread` or `Normal`. The `else -> {}` arm preserves that. The profile image keeps its split: the stored preference image loads plainly, and only a server image gets the circular treatment. The cover keeps its fallback to the stored `profile_cover`. The masked-number path reads characters up to index 10 and will throw on shorter input. I am not changing that logic here, only the accessor name.

Besides this file, the `ChatNotifier` implementation needs `setActiveThread`. The header layout must expose `instaView`, `fbView` and `profileDp`, with `ivProfile` inside it. `loadImage` must accept `isCircular`, and the preference class must provide `getPhoneNo` and `setProfilePic`. The remaining observers not yet touched probably still cast to the old chat types, so they need a look too.

A test should pin down a few things. `Mode.Thread` should call `setActiveThread` with `parentMessage`, and `Mode.Normal` should call `resetThread`. A null value should leave the lazy notifier uninitialized. `State.NavigateUp` should finish the activity while other states do not. The friends, rumble and collectible placeholders should still use `R.string.dashhome` under the same conditions. Tapping the Instagram and Facebook views should reach the same handlers with the same `connects` object.